When the Application object is recreated inside the same process, for example in instrumentation tests, the NIMCore singleton survives. It stays tied to the old Application, and lifecycle callbacks are never registered on the new one. The current activity is then not tracked. Each Application should get a correctly wired core.

Right now createInstance builds a NIMCore only when the static instance is null. On that first call it registers the instance for activity lifecycle callbacks on the application context. Once set, the static is never replaced. A later call with a context from a different Application gets back the old instance, which is hooked only into the old Application. The new Application never reports activity changes, so mCurrentActivity goes stale or stays null. To fix it I store the Application on the instance as mApplication. I rebuild whenever that stored Application differs from the one behind the passed context, and register the fresh instance on the new Application.

I compare by reference because "same Application object" is exactly what matters here. Matrix.getInstance gets the same treatment, checking its mAppContext against appContext.getApplicationContext(), so the two registries stay consistent. One edge case: the old instance is never unregistered from the old Application. That is probably harmless, but it still needs a look. The static mSyncingSessions set also persists across instances. A test should call createInstance with two distinct Applications and assert that it returns two different instances, each registered on its own Application. It should also assert that repeated calls with the same Application return the same instance.